Host split and overlay APK paths are not recognised as the host's own when asset paths are collected. Today a path counts as host only if it exactly equals the process name, which an APK file path never does, and secondary processes have different process names. The host's split and overlay APKs should be recognised in every process.

Today `isHostPath` fills `hostPackageName` lazily from `ProcessUtils.getProcessName(application)`. It then accepts a path only when `TextUtils.equals(hostPackageName, path)`. That has two faults. The entries it checks are APK file locations, not bare package names, so exact equality almost never holds. And in a secondary process the process name carries a suffix, so it is not even the package.

The package is the stable identity here, so I'll take it from `application.getPackageName()` instead. I'll also test whether the path contains that name. Install directories for the host's base, split and overlay APKs include the package name, so this classifies them correctly in every process. The lazy fill and the empty-name guard stay. The field's Javadoc and the method's comment need updating to match.

Matching by substring is looser than equality. A path belonging to another package whose name contains the host's name would also count as host, so I want to keep that in mind. The `ProcessUtils` import is probably unused afterwards and needs a look. A test should pin down three things: a host split APK path is classified as host from a non-main process, a WebView path is not, and an empty package name yields false.